A dine-in order hung on a table, opened again from the table board, cannot be reliably checked out at a whole-order discount. The sale's lines do not appear to be priced by the recalculation, and the till does not seem to know which hung receipts it is settling. The cashier should be able to open table T1's order, give 10 % off the whole order (an empty discount is refused), check out from that screen and pay cash. The result should be one ticket holding both items at the discounted total, with the hung receipt cleared. This is a routine restaurant flow.

When a hung table order is opened, `HangGetFragment` rebuilds the sale in `RamStatic.session.sellingData`. It sets the customer, refreshes the customer discount and fills `originalProducts` from `collectProducts()`, then calls `calculateDiscountAmounts()`. It never fills `sellingData.products`. My reading is that the recalculation prices `products`, not `originalProducts`. If that is right, a whole-order discount set on this screen is applied to an empty or stale line list, and the total shown probably never becomes the discounted figure. The code comment points to a paid-order branch above that already does this, so I am following that path.

The second gap is at hand-off. When the screen finishes, it calls `HangReceiptManager.restoreHangState(hangReceipts)` and leaves. Nothing tells the session which receipts the sale came from. The main screen's checkout then probably has no `hangReceiptList` to settle. The ticket could lose its link to the order, and the hung receipt could stay in the database after payment.

I will keep both fixes small. I will seed `sellingData.products` with a new `ArrayList` copy of `originalProducts`. It must be a copy, so that repricing does not change the original list the discounts are measured against. I will also set `RamStatic.session.hangReceiptList = hangReceipts` at the point where the receipts are handed back. I could teach the recalculation to fall back to `originalProducts`, but that would change its behaviour for every sale. I could also make the main checkout look the receipts up again by table, but the board already passes them along, so recording them in the session is the direct route.

A few edge cases matter. The order screen runs a delayed recalculation when it opens, and taps made before it ends could be lost or overwritten. Any check has to wait until `SellingManager.delayedRecalcRunning` is false and `screen.isUpdating()` returns false. An empty discount field must be refused, with the discount popup still shown. Whole-order discounts need cashier permission, so the logged-in cashier has to hold the "discount" auth. I also need to check that putting `hangReceiptList` on the session does not leak into the next ordinary sale. It probably needs clearing after checkout, and I should confirm where that happens.

The test `tableOrderIsCheckedOutAtAWholeOrderDiscount` should cover the whole path. First it hangs Tea and Bread on the first table. Then it opens the board, taps the table, builds `HangGetActivity` from the started intent and gives it window focus. Once the recalculation has ended, it grants the cashier the discount auth, clicks the discount button and confirms that an empty value is refused. It then enters 10, waits again, and checks that the screen shows 12.15. After that it checks out, confirms the dialog, passes the activity results back through the board to the main screen and pays in cash on `PayFragment`.

The test's assertions pin the result down. There must be exactly one ticket, with totalAmount and discount reading "12.15 90". Its items must be "Tea 1, Bread 1" in id order. The hung receipts table must end up empty. That last check is also worth waiting on at the end of the earlier table-order test, so that both flows prove the hung receipt is cleared.